Salesforce import in the phone book loses or repeats records whenever results come back in more than one page. This affects contacts, contacts read from accounts, and leads. The page that carries the done flag never shows up, and with three or more pages the same second page is probably fetched again and again. Users with more records than one batch holds should see every contact and lead exactly once, after refresh as well.

Each of the three reading loops in SForceGetContacs has the same shape. It probably handles the current result at the top of the do body. If done is not "true", it calls queryMore with queryLocator and reads done again. It then loops while done is not "true". There are two faults. First, queryLocator is never read from the new result, so every later queryMore asks for the page after the first locator again instead of moving forward. Second, when queryMore returns the last page, done turns "true" and the loop ends before that page is handled, so the final batch is dropped. With one page none of this shows. That is probably why it went unnoticed.

My fix is to take queryLocator from each new result through SoapCall.getProperty, with an empty default. The loop should run on the presence of a result and not on the flag: null out qr (or contactsObj in the leads loop) once done is "true", and loop while it is not null. That way the last page is handled before the loop stops. I apply the same fix in all three places so they behave alike. A test should use a batch size of one so that every record needs a queryMore. It should check that all six contacts come back in order with their account headers, that both leads appear, and that a lead restored by refresh turns up without duplicates.